The Compose call sites here go through one- or two-letter helper names like e8.l, e8.m, e8.y, jq1.b, jq1.X and ki1.I. Readers can't tell which effect, animation or lambda wrapper is being invoked. The helpers should carry names that say what they do, so the screens read plainly and are easier to review.

In MainContent the two update checks are started with e8.l(screen, ApkUpdateCoroutine(...), key). Each runs an ApkUpdateCoroutine keyed on url.getValue() or server.getValue(). That e8.l is, by its shape, a keyed launched effect: a composer, a suspend block and a key. Elsewhere the same helper and a four-argument sibling, e8.m, serve the row settle, fade-in, dismiss and remove effects. So I am renaming the helpers themselves rather than wrapping them in local aliases. A wrapper would leave the short names in place everywhere else.

Renaming e8.l and e8.m to LaunchedEffect means two overloads with different argument orders: composer first, or composer last. I have to check that no existing signature collides. In the same pass, e8.y becomes rememberCoroutineScope, jq1.b becomes AnimatedVisibility, jq1.X becomes tween, and ki1.I becomes composableLambda. Every caller needs updating, including the other screens, or the build breaks. Behaviour must stay identical. The keys and arguments in this file do not change: the update checks still pass 5 and 0 and still key on url.getValue() and server.getValue(). A compile of all callers is the main thing to verify. A quick run of the server-URL screen should confirm that the update checks still restart when the URL or server changes.